The preferences file is opened with a bare numeric mode of 0, and a comment has to explain that this means private access. Readers should see the intended access mode by name in the code, so nobody has to look up what the number means.

In the AppPreferences constructor, getSharedPreferences("AbleJobPref", 0) opens the store. The comment above it explains that mode 0 is Context.MODE_PRIVATE, so only this app can read the file. The behaviour is correct, but the intent sits in a comment instead of in the call. A later edit to the number would not be checked against that comment. Passing Context.MODE_PRIVATE makes the call state its own meaning. Since MODE_PRIVATE is the constant whose value is 0, behaviour does not change: the same file name, the same shared in-process preferences object, and the same editor handling that follows.

The comment still explains why private mode is used and how the preferences object is shared, but it no longer needs to translate the number. I'll trim it to that. Other getSharedPreferences calls in the project probably also pass 0 and need the same look. No new test is needed beyond confirming that reads and writes still go to the same store.